The flow classes for the sale-point scan screen and the email-or-phone activation screen use field names that are unclear, such as `valueInlined`, `$this_unsafeTransform$inlined`, `$this_unsafeFlow` and `this$0`. They should have descriptive names so readers can tell what each field holds. Behaviour must stay exactly the same.

`DeleteBarcodeChangeFlow` keeps the barcode to delete in a field named `valueInlined`. It passes that field to `DeleteBarcodeChangeFlowCollector`, which removes it from the set it receives. The name says nothing about what the field is. The email-or-phone pair is harder to read still, with backticked names like `$this_unsafeTransform$inlined` for the upstream flow and `this$0` for the view model. I am renaming only, to `barcode`, `upstream`, `downstream` and `viewModel`. Apart from `barcode`, these match the names already used in `DeleteBarcodeChangeFlow` and its collector, and the constructor parameter order stays the same.

A rename does not change behaviour. The collector still mutates the shared set in place, and it still emits a change when the barcode was missing. I leave that as it is. The fields are private, but callers that pass arguments by name would break. Other callers probably use positional arguments, but I still need to check for named arguments across the project. Existing tests of the barcode-delete flow and of contact validation should pass unchanged.